When the header checkbox is toggled to check or uncheck every row in the outstanding accounts table, the background job edits the table and fires model events off the Swing event thread, and it talks to the progress monitor directly. If a row fails partway, validation error messages stay switched off for good. The bulk toggle should update the table on the event thread, report progress in the normal worker way, and always turn validation messages back on.

Right now doInBackground gets the OutstandingAccountsTableModel, calls setShowValidationError(false), and then loops over the rows calling table.setValueAt and monitor.setProgress from the worker thread. After the loop it calls fireTableDataChanged and then setShowValidationError(true), both still inside the try. So any exception skips the re-enable, and the comment says as much. Every table mutation and event fire runs off the EDT, which Swing does not allow and which can race with painting and listeners. I'll move the model lookup above the try so the finally block can see it and call setShowValidationError(true) there. Each setValueAt and the final fireTableDataChanged will go through EventQueue.invokeAndWait. I'm choosing invokeAndWait over invokeLater so the rows are applied in order and the loop paces itself against the EDT.

Inside the loop, progress will go through the worker's own setProgress instead of monitor.setProgress. The finally block keeps monitor.setProgress(100) so the monitor still closes. The existing comment explains the empty-table case: the increment becomes infinite, but the loop never runs. One thing still needs a look: the loop reads table.getRowCount() from the worker thread.

A test should check three things: after an exception or a cancel, validation errors are shown again; setValueAt runs on the EDT; and progress reaches 100.